The forgot-password presenter can tell the view when an OTP is sent, when an OTP is checked and when a password reset reply arrives. It has no way to start the last two steps. A screen that wants to check the OTP or set a new password has to go around the presenter and talk to the request layer itself. The presenter also still depends on the old base classes, on an unclear helper for parsing responses, and on old accessor names. The forgot-password flow should be drivable end to end through its presenter, the same way login and sign-up are.

Today ForgotPasswordPresenter resolves its RequestManager on each access. It uses BaseFrag.getCache() or BaseAct.getTaskTracker(). It then dispatches responses in onSuccess by tag: 6 goes to onOtpSent, 46 to onEmailVerified and 8 to onResponse, and any other tag is dropped. It parses each response with d.o, an unclear helper from a2.i.n.d. The presenter only receives. Nothing in it issues the OTP check or the reset, even though it already handles tags 46 and 8. The login and sign-up presenters are moving to app.base.BaseAct and BaseFragment and to AppHelpers.findObject, and the login presenter to property-style cache and taskTracker, which sign-up already uses. This one has to follow or it will not compile against those classes.

I am adding two entry points. verifyOtp hands off to apiManager.verifyOtp, passing the presenter as listener and the caller's class, so the reply comes back under 46. I take the class as a parameter, not view.javaClass as LoginPresenter does, so the caller picks the key its calls are grouped under. resetPassword is shaped like LoginPresenter.login and SignUpStepCallback.registerUser. It calls getEntryModule()!!.resetPassword(request), enqueues an ApiCallback with tag 8, and registers the call with addCall under the class's simpleName so the screen can cancel it later. I could have added a resetPassword helper to RequestManager next to verifyOtp. Building the call here keeps it consistent with the other new presenter methods, and it avoids touching the manager for one endpoint.

Some edge cases stay as they are. The `!!` on getEntryModule() throws if the module is missing, as it does in the sibling presenters. A view that is neither BaseFragment nor BaseAct still hits a ClassCastException. The tag constants must match what onSuccess listens for. If resetPassword enqueued under anything but 8, the reply would fall through silently.

Before this compiles I still need to check a few things. RequestManager needs verifyOtp (renamed from requestOtpVerification, judging by LoginPresenter), plus getApi() and addCall. EntryModule needs resetPassword taking ReqResetPassword. The new base classes need to expose cache and taskTracker. A test should check that resetPassword enqueues with tag 8, that its call is stored under the given class name, and that verifyOtp forwards its arguments with the presenter as listener. It should also check that tags 6, 46 and 8 still reach the matching view callbacks through findObject.